The Remote Config setup in FirebaseSetup and its fetch callback call Firebase through opaque, single-letter names like com.google.firebase.e.a_2.a().c(). Nobody can tell which SDK calls these are, so the code is hard to review and fragile. Rewrite it against Firebase's public Remote Config and Tasks APIs, keeping the same behaviour: developer mode off, XML defaults, fetch, then activate on success.

Right now initRemoteConfig builds a settings object through com.google.firebase.e.e.Builder, calls a(false) on it, and passes the result to com.google.firebase.e.a_2.a().a(...). It then passes R.xml.firebase_defaults to another overload named a. attachFetchListener calls .c() and attaches a FirebaseResultCallback through .a(...). That callback implements b.a.a.a.f.e<Void> and calls .b() on success. These names are unclear. They make overloads on a() hard to tell apart and tie us to symbols that probably do not exist in the published SDK. Going by the class javadoc and the surrounding code, the calls map to FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled and build, then FirebaseRemoteConfig.getInstance() with setConfigSettings, setDefaults, fetch and addOnSuccessListener. On success the callback calls activateFetched.

I'm mapping names one to one and not redesigning the flow. Moving to fetchAndActivate or the newer settings builder would change behaviour and possibly the SDK version we need. The callback has to change in step: it now implements OnSuccessListener<Void> and overrides onSuccess. I still need to check the build's dependency declarations so that the remoteconfig and play-services-tasks artifacts actually provide these classes. A test should check three things: that developer mode stays false, that the defaults load from the XML resource, and that activation happens only after a successful fetch.